When an ExplorerAdapter has no row list, removed child adapters are never disposed, so they keep their listeners and leak. Adding rows to such an adapter also silently creates a row list it never had. Removed children should be cleaned up, and row-less adapters should stay row-less.

When children are removed, the adapter skips dispose() for any child that is also in rows, so that an adapter acting as a row keeps its listeners. The current condition is `rows != null && !(rows.indexOf(a) >= 0)`. When rows is null, the whole condition is false, so no removed child is ever disposed. That is backwards: with no rows, no child can be a row, so every removed child should be disposed. I'll change it to `rows == null || ...` so the null case disposes and the non-null case keeps the existing membership check.

Separately, rowsAdded lazily creates a new Vector when rows is null. That turns a row-less adapter into a row-tracking one as a side effect of an event. I'd rather return early, which keeps null meaning "this adapter doesn't track rows." This is probably also why the null branch above showed up. Tests should check that removing children from a row-less adapter disposes them, that children present in rows are still not disposed, and that rowsAdded leaves rows null.